Email account calls (listing, adding and deleting emails) go out with the default device identity and not as the account a Pre login app signs in app-wide. They should name that app-wide account, and the unknown-device test should keep checking a device-scoped call.

Right now getEmails, deleteEmail and the add-email task in AddEmailActivity build their request with the no-argument getEERequestJSONObject(). That ties them to whatever default device the helper uses, not to the account a Pre login app signs in for the whole app. I want these account calls to pass "-1", which stands for that app-wide account. I prefer an explicit argument at each call site over changing the default in the helper, because other device-scoped calls probably still rely on that default. Other callers of getEERequestJSONObject still need a look.

The test in AccountsAPITest checks the "Unknown device" error (code 2002) by calling getEmails with device "101". Once getEmails becomes an account call, it is probably no longer the right probe for device lookup, so I switch that assertion to syncEvent, which stays device-scoped. The test should still expect code 2002 and the message "Unknown device".